After opening a chat or card from the people list and coming back with a normal result, the screen jumps to the parent level (parens[1]) instead of staying where the user was. At the top level this can fail outright. Returning should keep the level that was on screen.

Today onActivityResult treats result code 200 as a jump to the level named in the "flag" extra. For any other result it calls setAdapter(parens[1]). The comment on that branch already admits it assumes the path has at least two entries. So a plain return from the child screen climbs one level, which is wrong. When the path has only one entry it probably throws. What the user expects is the level they left, and setNaVi already knows that level: it draws the breadcrumb with parens[0] as the current, plain-text entry.

I'll record parens[0] in a field, shown, each time setNaVi redraws, and use it in the non-200 branch. I'm taking it from setNaVi rather than reading parens[0] again at result time, so it stays tied to what was last drawn.

The contacts test should open a chat from the list and feed back the child's result code. It should then assert that the breadcrumb still reads "星河集团 > 星河股份".